The store list screen has two problems. When a store load error occurs, the error never reaches the list view. Also, after its view is torn down, the fragment stays subscribed to push refreshes and can keep getting refresh callbacks. Errors should show in both the map and the list, and refreshes should stop once the view is gone.

In the error path, mapView is looked up as "StoreListOnYandexMapFragment" when the Yandex map setting is on. listView is then looked up under that same tag. The result is that listView is either the map fragment again, so the error is shown twice on the map, or null, and the list itself never gets showError. The listView lookup should use the list fragment's tag, "StoreListFragment". The isMapReady guards on both views stay as they are.

The fragment registers itself with PushDispatcher.addRefreshListener when the view is set up. PushDispatcher holds listeners as WeakReferences, so nothing leaks. But the holder fragment instance outlives its view, so onRefresh can still fire against a destroyed view. I will add a removeRefreshListener to PushDispatcher that drops any reference whose referent is this listener. The holder fragment calls it in onDestroyView before super. Relying on the WeakReference being cleared is not an option, because the fragment itself is still alive. Tests should check that an error reaches the list fragment, and that a push refresh after onDestroyView does not call onRefresh.